The screen layout class that draws the header, content, message banner and bottom sheets uses unclear short type names for its callbacks, its observed state values and its "nothing" return value. The class body itself cannot tell a reader what these types are, so each one has to be traced elsewhere. These types should be the standard Kotlin function types, the Compose `State` type and `kotlin.Unit`, in this class and in the code that passes values to and from it. The aim is readable code that works with normal Kotlin and Compose APIs. Nothing on screen should change.

Today `ContentCard` implements `sq0`. Its callbacks are `cq0` (`onDismiss`) and `eq0` (`onClick`), and its observed values (`expanded`, `progress`, `offset`, `selected`, `typography`, `alpha`) are `wq1`. Its composable body returns `fb3.a`. Within the body, every remembered lambda read back from the composer with `Q()` is cast to one of these types before use: the sheet dismiss, close, primary, secondary and save actions go to `cq0`, and the select, pick and value callbacks go to `eq0`. None of these names says what the type is.

Usage shows what each name means. The body takes a composer and flags, which makes `sq0` a two-argument function. A `cq0` elsewhere is called with `tracker.invoke()` and no arguments. The `eq0` values are single-argument callbacks. `wq1` is only ever read through `getValue()`, as `expanded.getValue()` and `typography.getValue()` show. Another class already declares `kotlin.Unit unit = fb3.a`. So the honest types are `Function2`, `Function0`, `Function1`, Compose's `State`, and `kotlin.Unit.INSTANCE`. I will import `Function0`, `Function1`, `Function2` and `State`, and retype the fields, the constructor parameters, the locals and the casts to match.

I could add my own named interfaces, or keep the short names as thin aliases. Either would leave a layer that Kotlin and Compose APIs do not recognise, and `LaunchedEffect`-style helpers and lazy item factories are to take plain `Function2` as well. I also don't want to add generic parameters to the casts. The code works with raw `Object` slots from `composer.Q()`, so raw function types keep every cast a one-for-one swap with no new type checks. Composer behaviour stays as it is. The `h`/`f` change checks, the `l0` writes, the `Q()` read order and the group keys (`c0`, `p`) are untouched, and that matters because the slot reads depend on a fixed order.

The main risk is at runtime, not at compile time. Each object stored in a slot and then cast must actually implement the new interface. That covers `CacheCleanupTask`, `DismissAction`, `SheetAction`, `SaveAction`, `RefreshAction`, `SelectionCallback`, `ComposeActionFunction`, `ValueCallback` and `FormatOptions`. If one still implements only the old name, the cast to `Function0` or `Function1` fails with a `ClassCastException`, and only when that branch runs. For example, the sheet branch runs only when `expanded` is true and `enabled` holds, so a missed class there would slip past a quick look. I still need to check each of these classes. The existing casts of `onClick` to `BooleanCollector` and of `selected` to `MutableState2` still need to succeed after the retyping, so those types need a look too.

This has to be done across the project at the same time. `ComposeItemHost` passes a remembered effect to `launchEffect` as `Function2` with `kotlin.Unit.INSTANCE`. `LineLayoutFactory`'s content factory yields `Function2`. `ColorPainter` and `BorderPainter` implement `Function2`. `BundleFetcher`'s tracker becomes `Function0`, and its charset becomes `Charsets.UTF_8`. The `BooleanCollector` and click-handler classes return `kotlin.Unit.INSTANCE`. Any caller building `ContentCard` has to pass values of the new parameter types.

A test should render the card with `expanded` false and then with `expanded` true and `enabled` true. That drives every remembered callback through its cast, and invoking the sheet's dismiss, save, primary and pick actions would catch a class that does not implement the new interface. It should also check that the body returns `kotlin.Unit.INSTANCE`, and that recomposing with unchanged inputs reuses the same remembered objects, which would show the slot order survived.